This Kotlin source does not compile. Several of its imports point at packages or class names that don't exist in the project: the detail activity and download button under a game2333 package, ShareParams and UmengStats in libumeng, ViewUtils under ext, ApiClient, ListObserver and RxTransformers under net, TipsGuideComponent under a component subpackage, and ScreenUtils and UrlUtils in utils. Each import should resolve to the class that really provides that functionality, so the module builds again. The rest of the file should keep working as written, and its behaviour should stay the same.

The file's body is written against a set of short names: GameDetailActivity2, DownloadButton2, ShareParams, UmengStats, ApiClient, ScreenUtils and so on. The imports that supply those names point at locations the project doesn't have. The game2333 detail and widget packages, the libumeng ShareParams and UmengStats classes, and the mwzs.net.* and mwzs.ext.ViewUtils paths all fail to resolve. So every use of those names in the body is an unresolved reference, and the build stops here.

The real homes are known. GameDetailActivity lives in mwzs.ui.game.detail and DownloadButton in mwzs.ui.witget. The share model and helper are ShareInfo and ShareHelper in libumeng. The network entry point is ApiManager in mwzs.api, with RxTransformers beside it, and ListObserver sits under mwzs.http.observer. ViewUtils is in mwzs.utils. The screen helper is DensityUtils, UrlUtils belongs to mwzs.download, and TipsGuideComponent sits directly in the guide package. I could rename every call site to the real class names. But the body uses these names in many places, and several sibling files reference the same wrong names. Other files in the project get the same import mapping with the same aliases, so importing each real class under the name the code already uses (`import … as UmengStats`, `as ApiClient`, `as ScreenUtils`) keeps the body untouched. It also keeps all those files consistent with each other, and it confines the fix to the import block.

The risk with aliasing is that the alias only fixes the name, not the API. Every member the body calls on UmengStats has to exist on ShareHelper, and likewise on ShareInfo for ShareParams, on DensityUtils for ScreenUtils, and on ApiManager for ApiClient. The same goes for the constructor parameters and listener shapes of GameDetailActivity and DownloadButton. I still need to check each call site against the real signatures rather than assume they match. One import still refers to game2333, the GameHorAdapter2 adapter, and it also needs a look to confirm it resolves. ListObserver moves to mwzs.http.observer while ApiClient and RxTransformers now come from the api package, so the observer passed to the API calls must still match what ApiManager's methods expect.

Nothing outside the imports should need to change in this file if the signatures line up. The remaining imports in the mwzs.ui, mwzs.common and mwzs.utils packages stay as they are. Other files need the same corrections, and those are being handled alongside this one.

The first check is that the module compiles with no unresolved references. Beyond that, a test should confirm the behaviour behind the aliases. Opening the detail screen, sharing, loading lists through ApiClient with ListObserver, the tips guide, and any layout sizing through ScreenUtils should all behave as before.